When the global replace behaviour is on and a replace copy carries action U (or R, blank or none), reprocessing it against the stored person runs its descriptions and properties through the full processing again. The result is wrong. Only properties the first pass marked for creation in the copy, and for deletion in the incoming person, should be created. A failure early in the call should also leave the shared person cache entry alone.

Right now, for a replace copy whose action is R, blank, '\0' or U, the code loads the original person with findPersonByPersonId and hands it to processPersonDescriptionsAndProperties along with peReplace. That call is too broad. It reprocesses every description and property with whatever action the first pass left on it, when the only real work is to recreate the properties being swapped. Those are the ones the first pass marked C in the copy and D in the incoming person at the same position. So I'll walk peReplace's properties from the last index down. For each index where the copy's property is C and peIncoming's property at that index is D, I call createPersonProperty on peOriginal. This assumes both lists line up position by position and that peIncoming has at least as many entries. I still need to check that the first pass keeps that true, because otherwise the lookup on peIncoming throws. The code comment should describe this narrower rule.

The catch block always removes the person cache entry keyed by tenant and entity.getId(). If the exception happens before processing actually starts, this call probably never registered that entry, so removing it could drop one owned by another request. I'll guard the removal with startProcessing. A test should check that only the C/D pairs are created and that an early failure leaves the cache entry in place.